The list-item, adapter and listener callbacks in the category goods screen and the nearby gallery, image-loading and password screens use meaningless parameter names such as paramInt, paramView, paramViewGroup and paramListItem. This makes the view-recycling and click-handling code hard to read, review and change safely. I want these parameters renamed to the conventional names Android developers expect, such as position, convertView, parent, item and view. Behaviour must stay exactly the same: same inflation, sizing, binding and returned views.

In getListItemView the code takes paramInt, paramView, paramViewGroup and paramListItem. When paramView is null it inflates list_item_category_goods into paramViewGroup without attaching it. It sets the AbsListView.LayoutParams width and height from the activity's pageIndex and pageCount, creates and injects a GoodsViewHolder, and stores it as the tag. Otherwise it reads the holder back from the tag. It then casts the ListItem to Goods, loads picMain, and sets the name and the raw Double.toString price. The only problem is readability. Reading "paramView" everywhere hides the fact that this is the recycled convertView, and that fact is exactly what the comments about fixed sizing depend on.

I am renaming the parameters to position, convertView, parent and item, following the standard Adapter vocabulary, and leaving every statement otherwise as it is. I am deliberately not changing the odd pageIndex/pageCount fields that hold the cell width and height, the price formatting, or the sizing that only happens on inflation. Changing any of those is a behaviour change and belongs in separate work. The existing comments already document them.

Because the point is consistency, the same rename applies to the sibling classes. CategoryAdapter's getCategory, getItem, getItemId and getView take position, convertView and parent. The item-click listener takes view, item, position and id. ImageLoadCallback takes adapter, imageWidth, view and loadedImage. GalleryPagerAdapter takes container, position, object and view. The back and password-submit click listeners take activity and view. Each rename has to cover every use inside the method so nothing still refers to an old name. Compiling is the main check. A light test can confirm that a recycled cell keeps its original size and that a fresh cell gets the pageIndex × pageCount size.